When the user changes the level, date or time range quickly on the level detail screen, the chart and list can show a mix of records from different queries. Each fetch should start only after the previous one has finished, in the order the fetches were requested, so the screen reflects one query at a time.

Right now fetchLevelInfo launches on Dispatchers.Default. The first thing it does is clear ViewCache.views, and then it reads from BatteryRecorder.database and fills that same shared cache. Two fetches can run at the same time on the pool, so the second one's clear can land in the middle of the first one's fill. They can also interleave and leave entries from both queries in the cache. The comment about clearing first so no stale records remain only holds if fetches never overlap.

I want to serialize them without blocking a thread or adding locks around ViewCache. The simplest way is a single file-level dispatcher, Dispatchers.Default.limitedParallelism(1). It is shared by every instance, which matters because ViewCache is global and not per view model. It still runs on the default pool, so the CPU-bound work stays off the main thread. Cancelling the earlier job was an option, but the request is to run fetches one after another in call order. Whether one-at-a-time actually means call order needs checking. If the fetch body suspends, for example in the database calls, another queued fetch could probably run during that suspension. A test should start two fetches back to back and check that the cache ends up holding only the second query's records.